The API client's default base URL gets overwritten on the first call whenever a server URL is configured, so a later reset of the configured URL still hits the old host. Tests that point traffic at a mock server need every call to reach that mock server.

Right now `ApiFactory.getApi()` writes `TheoneConfigure.getServerUrl()` into the static `baseUrl` whenever that URL is non-empty. The default therefore changes for good after one call. If a test later clears the configuration, for example by resetting `mApplicationContext` through `clearStatic`, the API still points at whatever host an earlier test set up. I want `getApi()` to resolve the URL into a local variable and leave `baseUrl` alone. When no server URL is configured, it should fall back to `baseUrl`.

Because `baseUrl` no longer absorbs the configured value, the test helper `useServer` must set `ApiFactory.baseUrl` to the mock server's URL directly. Otherwise the fallback path would aim at the production collector. `TheoneConfigure.setServerUrl` stays in place there too. A test should check that requests reach the `MockWebServer` whether or not the configured server URL survives. It should also check that calling `getApi()` leaves `baseUrl` unchanged.